The UI tests disagree on how to tell whether a request is in flight. The booking test looks up a fragment by an empty tag, other tests wait for the same empty-tag lookup to clear, and the account helper scans for a progress-dialog fragment by type. Every test should use one definition of "loading", so they stay in step if the progress indicator changes and never check different things.

In the booking test, the private helper sending(form) runs pending fragment transactions, then reports whether a fragment tagged with the empty string exists. The missing-field test uses it to show that Book now sends nothing while the first name, last name, email or phone is absent, and does send once the phone is typed. The content and home tests wait on the same empty-tag lookup inline, and AccountTest.answered looks for any DelayedProgressDialog instead. Those are two separate ideas of what the progress indicator is, kept in four places. I plan to have all of them rely on a single loading(activity) check, probably the one in RestaurantsTest that answered is switched to. The booking helper then goes away and its three assertions call loading(form).

I still need to check that the shared check settles pending transactions as sending did. Otherwise the assertTrue right after a valid click could run before the dialog fragment is attached and fail at random. The assertFalse checks need the same care, or they could pass only because the transaction hasn't run yet. The test should still pin down that an incomplete form leaves loading false, and that a complete one sets it true. After that, the thank-you view appears and Alex has two bookings.